The location permission binding's constructors take the binding component as an unclear `qb2` type instead of the data-binding library's `DataBindingComponent`. That makes it inconsistent with the standard binding API. It should accept `DataBindingComponent` like the other binding classes are being moved to.

ViewLocationPermissionBindingImpl imports `unnamed.qb2` and uses it as the parameter type of both constructors. The public constructor passes the component to `mapBindings` with 7 slots and then chains to the private one, which hands it to `super`. The name `qb2` is unclear. Sibling bindings show the same problem under several names: `qb2`, `unnamed.DataBindingComponent` and `unnamed.BindingComponent`. Those are all being moved to `androidx.databinding.DataBindingComponent`, so this class should follow.

The fix is to replace the import and both parameter types and leave the slot count and casts alone. I could keep the odd type and adapt callers instead, but that would leave this class out of step with the others. Whatever instantiates this class, probably a generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. The superclass constructor probably has to accept that type as well. A test should check that the class compiles and inflates with a `DataBindingComponent`, and that clicking the allow button still routes through `mCallback56`.